Three small defects in the user preference screen need fixing. First, the permission check decides whether to request WRITE_CALL_LOG based on the PROCESS_OUTGOING_CALLS result, so the call-log write permission can be skipped or requested wrongly. Second, when the log-upload server info is incomplete or not FTP, the user gets a toast but the upload still continues with bad data. It should stop there and clear the progress state. Third, a provisioning request can start without a provisioning password. It should only go ahead when a password is actually available.

In the permission-gathering block, every permission gets its own check and is added to listPermissionsNeeded. The one exception is WRITE_CALL_LOG, which is gated on nPermissionProcessOutgoingCalls, probably a copy-paste slip. If PROCESS_OUTGOING_CALLS is granted but WRITE_CALL_LOG isn't, we never ask for it. The fix is to call checkSelfPermission(Manifest.permission.WRITE_CALL_LOG) directly in that condition, the same way the other checks are written. A test should grant one of the two permissions and deny the other, then confirm the list holds exactly the missing one.

In the log-upload path, both the private and the public branch validate the server info: ipAddress, id, pw, url, port, and protocol equal to "FTP". On failure they show toast 2131231402, but then fall through to the writeLog call and, probably, to the upload itself. I'll return from each failing branch. Before returning I set bProgressResponse to true, because whatever waits on that flag probably expects it to be set once the operation ends. Leaving it unset could keep a progress indicator spinning. I return bRet unchanged, which I expect still holds its failure value at that point, though I should confirm its initial value. One caveat: the protocol comparison would still throw on a null protocol string. That check is evaluated last, so an empty required field short-circuits before reaching it.

For provisioning, AmcCommonManager.provisioningPWD is refilled from the "PROV-PW" custom preference when it is blank. After that refill, the request only checks m_strProvisionReqIP and strPhoneNumber. I'll add a third condition that provisioningPWD is not empty, so a request never goes out without credentials. Tests should cover an empty stored password, which should produce no network request, and a present password, which should leave behavior as before.